Message rows in the list show stale data after scrolling. When a recycled row is bound to a message that has no sender, it keeps the previous message's avatar and nickname. After a type 5 message hides the reply container, later messages bound to that row never show it again. The link title, link icon, reply description, divider and tap handler can also carry over from an earlier message. Every row should show only its own message's data, whatever that row displayed before.

The bind method in MessageViewHolder only writes to a view when it has data for it. When message.from is null, avatarView and nicknameView are left alone, as the current comment says. A type 5 message sets replyContainer to GONE, and no branch ever sets it back to VISIBLE. In the reply section, the link text and linkIconView are filled only when data is present. An absent author leaves the old icon in place. When the outer branch is not taken at all, replyDescView, dividerView, the link views and the linkContainer click listener all keep whatever the last bind gave them. Holders are reused, so every untouched view keeps the state of an earlier message.

My fix is to make each branch set a definite state. With no user, I clear the avatar drawable and the nickname text. I reset replyContainer to VISIBLE before the type checks so only type 5 hides it, and I update the comment to match. The inner branches clear linkView and linkIconView when there is no content, and linkIconView when there is no author. The outer else hides replyDescView and dividerView, clears the link views, and removes the listener from linkContainer so a tap cannot open an earlier message's content. I could instead override a recycle hook and reset everything there. Resetting inside each branch keeps the visible state next to the decision that sets it, and it also covers rebinding without a recycle.

A test should bind one holder twice: first a message with full data, then one without it. It should check that nothing carries over: the avatar, nickname, link text and link icon are cleared, replyContainer is VISIBLE after a type 5 bind followed by another type, the reply views are hidden, and linkContainer has no click listener.